Screens started in tests get their server answers too early. The stub server can reply before the first frame is drawn, for example before a ViewPager has its pages. That does not happen on a device. Every screen opened in tests should start the way it does on a device, so that tests no longer need their own special activity start-up.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and then idles the main looper. `setup()` runs the looper between its lifecycle steps, so a reply from the local stub server can arrive before layout. A screen whose tabs' pages are made on layout can then get its data while it has no pages yet. One test worked around this with its own build chain (create, start, postCreate, visible, idle, then resume). That fix covers only that screen, and it depends on the exact order of lifecycle calls.

I'd rather leave `setup()` as it is and delay the server instead. The server's single handler thread can be kept busy while the activity is built, so requests wait in line, much like a slow network. When no backend is running, `start` should fall back to a plain `setup()`. The backend therefore needs to be reachable from `Host`, likely through a companion `current` that is set on init and cleared on stop. The hold has to end in a `finally` so a failed build does not hang the server. Tests that relied on early answers need a look. For example, a tap on the mine tab should probably wait until the card shows before it opens the next screen. A test should check that a tabbed list still shows its items when started through `Host`.